On the desktop layout, the dialog for deleting the current order bill has Cancel and Delete buttons that do nothing. The shared dialog click handler only knows the gift voucher and new version dialogs. Cancel should close the dialog, and Delete should show progress and remove the bill without blocking the UI thread.

Right now DialogClickListener holds an action byte plus either a GiftVoucherFragment3 or a NewVersionDialog. In onClick it checks for newVersionDialog and otherwise falls through to the fragment path. The order delete dialog has no way to use it. I'll give the listener a third target, the delete dialog, with its own constructor, and null that field in the two existing constructors so their behaviour doesn't change. I'll check it first in onClick and return early, so the other two paths are never reached by mistake. Action 0 dismisses the dialog. Any other action runs StateUpdateRunnable2 with code 4, probably to flip the dialog into a busy state, and then hands OrderDeleteTask to a new single-thread executor so the delete runs off the main thread. That matches how other screens start background work.

I'm reusing this listener rather than adding a separate one, to keep the dialog wiring in one place. I still need to confirm that OrderDeleteTask dismisses the dialog and reports errors when it finishes. A test should check that action 0 only dismisses, and that action 1 starts the task exactly once.